The RecyclerView view holders in the adapters cast every result of findViewById to ImageView, TextView, LinearLayout or Button, even though the call already returns the field's type. These casts are noise. Lint and the IDE flag them as redundant, and they make the binding code harder to scan. Please clean them up so the adapters read cleanly and compile without those warnings. Behaviour must not change.

In ActiveConversionAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: iamge, name_or_ip, info, time, status_message, online_status, count, ban, Close and content. With a compile SDK whose View.findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant. The fields are already declared with the exact types being cast to, so dropping the cast changes nothing at runtime. A mismatched layout still throws ClassCastException at the assignment, just as before. The odd spelling iamge is unclear, but renaming it is out of scope, so I leave it.

I could refactor to view binding, but that is a larger change, and the narrow goal is removing warnings. The same pattern exists in ConversionDataAdapter, VisitDataAdapter, SelectOperator, ListVisitUserInfoAdapter, ReadyPmAdapter, TagAdapter and EmojiAdapter, so I apply it there too. I should check the compile SDK really provides the generic signature, or this won't compile. A test would only confirm that the holders still bind the views and that the click listeners on ban, Close and content still fire.